When the common alert popup is reused, the title or second text line can stay hidden. After an alert with no title or no second line has been shown, a later alert that does supply a title or second line still hides them, so users miss part of the message. Each alert should show exactly the parts it is given, whatever was shown before.

Both `initialize` overloads in `CommonAlertPopup`, one taking resource ids and one taking strings, hide `mTvTitle` when there is no title (`titleId == -1` or an empty string). They also hide `mTvText2` when there is no second text. In the other branch they only set the text and, for the second line, reset `mTvText1`'s padding. Nothing ever sets visibility back to `VISIBLE`. The comment in the resource-id version even admits that reuse keeps hidden views hidden. So once a view goes `GONE` on one call, every later call on the same instance leaves it invisible, even though the text is updated.

The fix is symmetric: each else branch sets the view to `VISIBLE` before setting its text, in both overloads, and the comment should say so. I prefer this to resetting visibility in `initControls` because the state is decided right where the title and text are chosen. A test should call `initialize` without a title and without a second text, then call it again with both. It should check that both views are visible with the new text, for the id overload and the string overload alike. It should also check that the hide path still works.